The model classes, RoomInfo among them, name their JSON keys through an unclear annotation, `c_2` from `d.k.a.t`. This makes the field-to-key mapping hard to read and ties these classes to an unfamiliar type. The keys should be declared with Gson's standard annotation instead, and every JSON key should stay exactly as it is now.

Today RoomInfo marks each public field with `@c_2("...")`, carrying keys such as "status", "popup_content", "right_explain_target", "recommend_list" and "extend_info". It is unclear what `c_2` is, and a reader cannot easily tell which deserializer honours it. Gson's `SerializedName` states the same intent plainly. So I swap the import and replace each annotation one for one, keeping every key string and field exactly as they are. That way the parsed shape of the payload does not change, and the recommendList note about null when absent still holds.

The same swap has to go through the other model classes: UserListResponse, PopupContent, MenuContainer, NamedItem and others. I will also need to check whether anything in the project still refers to `c_2`. NamedItem's comment still names `c_2`, so it may need rewording.

A parsing test should feed a RoomInfo JSON sample through Gson. It should check that each snake_case key lands in its camelCase field, and that a missing recommend_list leaves the field null.